When the driver map rebuilds a tile layer, detaching the old overlay goes through hand-written remote-binder plumbing. The code casts to internal handle and delegate types, dispatches a raw state code, and wraps RemoteException in an unclear unchecked exception. The old overlay should be removed through the public Maps tile overlay API instead, with the same outcome: the old overlay is gone and its reference is cleared.

Right now, in DriverEventDispatcher, when a tileLayer already holds a ReferenceHolder in tileOverlay, the code casts its state to RemoteHandle. It then calls dispatch on the RemoteDelegate, passing currentState() and the code 1, which is effectively a remove call made over the binder by hand. A RemoteException is rethrown as androidx.fragment.app.x_2 with code 15. That is brittle. It depends on the delegate's internal protocol and on an exception type whose meaning is unclear. The state object is probably the Maps TileOverlay, so I can cast state to com.google.android.gms.maps.model.TileOverlay and call remove(). Play services already turns remote failures into an unchecked runtime exception, so building the new layer still aborts on failure, as it does now. That lets me drop the try/catch, and I keep a comment saying so.

The null check on the handle stays, and referenceHolder.state is still set to null afterwards. The RemoteDelegate and RemoteHandle imports go away. Other places that write referenceHolder.state still need a look, to confirm they store a TileOverlay; otherwise the new cast fails. A test should check that rebuilding a layer calls remove() on the previous overlay exactly once and clears the state. It should also check that an exception thrown from remove() propagates and stops the new layer from being built.